The pay screen's test class covers normal balance payment, but two flows that users actually hit have no coverage. The first is a user with no bound phone number who taps pay with balance. The second is a user who has forgotten their pay password and resets it from the password prompt partway through a payment. Both branches leave the happy path and can break quietly. The tests should confirm three things: an unbound user is sent to phone binding and that step is tied to paying, the reset screen validates its input and only closes, and the payment then still completes.

PayTest drives payments through placeOrder and the shared click, type and next helpers, checking server state afterwards. Nothing exercises the case where the stored "user_phone" preference is empty. Nothing exercises the forgot-password link either. For the first, I clear "user_phone" through SharedPreferencesUtil after placing an order and tap btn_pay_balance. Then I inspect the next started intent. It must target BoundtelnumActivity and carry the action "intent_action_pay", so the binding screen knows it was opened for a payment. I read the raw Intent with shadowOf here, not next(), because next() probably only returns the started activity, and the action string is the thing I want to pin.

For the reset flow, I give the member a pay password on the server and place an order. Tapping pay should land on PayPasswordActivity, and tv_forget should open ResetPayPasswordActivity. The reset screen's validation order is worth locking down with exact toasts. An empty submit shows "请输入6位密码". A password with no code shows "请输入验证码". After requesting a code with btn_code, a wrong code "00000" shows "验证码错误", and the screen must not be finishing. With the server's real code from lastCode(PHONE), the screen finishes and starts nothing. The reset was opened from the password prompt rather than with an order, so it should just close and hand control back.

The last part proves the new password actually works. I type "777777" into the still-open PayPasswordActivity, settle, expect PaySuccessActivity, and check the order's payStatus is 2. I need assertFalse, assertNull and Intent imports. The server access is synchronized like the other tests that mutate it. One thing still needs a look: whether the cleared phone preference leaks into later tests, or whether the base class resets it.